When a CommonDialog is built as a system alert, it fails on Android 8.0 (Oreo, API 26) and later. The window types it requests there are no longer open to ordinary apps. Such dialogs should show as overlays on Oreo and newer, and behave as before on older versions.

Inside create(), when systemAlert is set, the builder picks a window type for dialog.getWindow().setType(). It uses TYPE_PHONE by default and switches to TYPE_TOAST once SDK_INT is at least KITKAT. That ordering sends Oreo devices down the TYPE_TOAST branch. From API 26 on, TYPE_APPLICATION_OVERLAY is the only system-level type apps may use for this, so on those devices the dialog probably cannot be shown at all. I'll add a check for O in front of the KITKAT one and choose TYPE_APPLICATION_OVERLAY there. The branches have to go from highest API to lowest, or Oreo would still match KITKAT first. Devices below KitKat keep TYPE_PHONE, and KitKat through Nougat keep TYPE_TOAST. I'll also update the comment above the block to describe the three tiers.

TYPE_APPLICATION_OVERLAY also requires the SYSTEM_ALERT_WINDOW permission, and the user has to grant it on these versions. The manifest and the callers still need a look to confirm the permission is declared and checked. The compile SDK must be at least 26 for the constant to resolve. A test should pin down the window type chosen on an API 26+ device, on a KitKat-to-Nougat device, and on a pre-KitKat device.